The accessor on timestamp property elements returns a `TimeStampValidationData`, but it is called `getSignatureReference`. Code that gathers validation data for signature and archive timestamps reads as if it fetches a signature reference, which misleads anyone working on it. The accessor should be named after what it actually returns, and every caller should use that name, with no change in behaviour.

In this class, three loops walk over `ReferencingElement` lists: the collector that builds the result list, the archive timestamp loop that pairs each element with its `CoverageInfo`, and the loop that pulls a non-empty `ValidationContext`. Each calls `elem.getSignatureReference()`, and one local is even named `timestamp`. The value is never a signature reference. It is the `TimeStampValidationData` holder that `XadesSignature` creates once per timestamp and links back through `setReference`. The vague "reference" wording runs through the base class. Its field is `reference`, and `getReferences`/`getFirstReference` actually return `EncapsulatedTimeStamp` children. So I am renaming throughout rather than only adding a javadoc note.

Here the change is purely mechanical. I call `getTimeStampValidationData()` and rename the collector's local to `validationData`. The null checks and their ordering stay the same. The base class rename, `setTimeStampValidationData`, and `findMatchingValidationData` in the subclasses have to land together with this, or the build breaks. Anything else in the project that still uses the old names needs a look too. Existing tests for timestamp validation data collection should pass unchanged, since behaviour doesn't change.